The job tests repeat the same navigation plumbing in several classes. Each one has its own copy of the side-menu opener, the tap-a-label-then-catch-the-next-screen step, the camera scan round trip, the gallery photo pick and the server sale lookup. The copies differ in small ways, and some build JPEGs with java.awt. This makes the tests long and hard to keep in step when a screen changes. The tests should read as the user's steps, with that plumbing written once for all job tests. The month picker tests should also check that choosing a month hides the day wheel.

Today this points-and-sales test class drives the app through private helpers. `withText` searches the decor view for a label. `tapMenu` finds the menu button, either the second child of `toolbar_main` on the home page or `btn_menu` elsewhere, and taps an entry in `RightMenuActivity`. `recordSale` clicks 扫码录入, presses `btn_scanner`, builds a `ScanActivity` from the started intent and feeds it a zbar `Result`. It then passes the result back, taps `btn_sales`, confirms the dialog and submits. `sale(sn)` scans `server.sales()` for the matching serial. The objection test stages a gallery pick by hand: a fake `ResolveInfo`, the BottomDialog's `btn_gallery`, a content URI, and a JPEG written through `ImageIO` and `BufferedImage`. The notice and scan test classes carry near copies of the same things.

The cause is that none of this lives in `JobTestBase`, so each class grew its own version. The gallery stubs already disagree on the package name, with one using com.android.gallery and the other com.example.gallery. The photo builder here pulls in java.awt inside an Android test. I want the base to own these steps. That means `open(from, shown, type)` for tap-and-next, `menu(from)` returning the side menu, and a `launch` that idles after setup. It also means a scan helper, a way to reach a tab's fragment in `ScanInputActivity` and submit it, an `addPhoto` that takes the button id, a `bottomDialog` accessor, and `sales(sn)` returning the matching records. With those in place, `recordSale` shrinks to opening 扫码录入, scanning the serial and submitting the `HostScanInputFragment` tab. The local `menu(from, entry, type)` becomes `open(menu(from), entry, type)`.

I considered keeping `withText` and `tapMenu` private here and only sharing the photo code, but the duplication spans the navigation too. Once the base has `open` and `menu`, a local copy would drift again. The photo helper takes the button id, `btn_upload` here and probably `btn_add_image` in the notice tests, so one helper serves both. It should probably build its image with Android's `Bitmap` rather than awt, which lets the `javax.imageio` import go away.

One place still needs the raw view search. The sales-detail test counts how many 已注册 marks are visible, and a tap helper that takes the first match does not fit that. I inline `findViewsWithText` there rather than keep a helper for a single caller. `sales(sn).get(0)` replaces `sale(sn)`. A missing serial now fails with an index error instead of an `AssertionError` naming the serial, which is acceptable in a test but less descriptive. The submit step gets an argument of 0 for the sale form. I still need to confirm what that index selects, so that it matches the old `btn_sales`, `btn_sure`, `btn_submit` sequence.

The other job test classes need the same pass. `NoticeJobsTest` should drop its `shown`, `addPhoto` and manual menu-to-person-center path in favour of the base helpers. `ScanJobsTest` should drop its own scanning and fragment plumbing. The unused imports in all of them go with it.

On coverage, the helpers should keep every existing assertion passing with the same screen text. While touching `pickMonth`, I also want it to assert that the YearMonthPicker in the bottom dialog hides `wheel_date_picker_day` and `wheel_date_picker_day_tv` as GONE. Choosing a month should never show a day column, and nothing checks that today.